The rate-app prompt in the welcome screen crashes the app when someone taps the positive button on a device that has no app able to open the Play Store link, such as emulators or devices without Google services. It should not crash. It should stay open and show a short message saying that no app can open the Play Store, so that users on those devices aren't punished for trying to rate us.

In WelcomeFragment there are two rating dialogs, and each positive button does the same work. It saves the "rateApp" preference, builds an ACTION_VIEW intent for the "market://details?id=" URI using the package name, and calls startActivity directly. The existing comment already says the call throws ActivityNotFoundException when nothing handles the scheme. Nothing catches that exception, so on a device without a store app the fragment takes the whole activity down. The preference is written before the launch, so the prompt is marked as handled even in the failure case. That ordering stays as it is.

I'll wrap each startActivity in a try/catch for ActivityNotFoundException and show a long Toast reading "No app can open the Play Store". I could check resolveActivity first, but that runs into package-visibility limits on newer Android versions. The catch also matches what the comment describes. I'm not adding a browser fallback because the ask is only to report the problem. Both dialogs need the same fix, and the comment should change to describe the toast. The imports for ActivityNotFoundException and Toast go in too. A Robolectric test should reset "rateApp", enable activity checking on the shadow application so that unresolvable intents throw, launch the main screen, and click the dialog's positive button. It should then assert the latest toast text. The existing assertion on the started market intent stays.